The series detail page's documentation does not say what play, trailer play, downloads and recommendations do. It also does not say what the type argument to startPlayback means. Maintainers have to trace callers to learn this. The comments should state both clearly.

The class comment for DetailSeriesFragment says the page loads the series' head info through SeriesHeadInfoCallback, then loads its episodes page by page through SeriesPageCallback into a grid, and that a tapped episode plays. It does not mention the play or trailer buttons, the downloads, or the row of recommendations. The startPlayback comment explains that the first episode's addresses come from the EPG by definition and that DetailSeriesSelectionCallback plays them. It does not explain the int type it takes, which leaves callers guessing.

This is a documentation-only change, so behaviour stays the same. I'll add a sentence to the class comment covering the play and trailer buttons, downloads and recommendations, based on how the rest of the fragment handles them. On startPlayback I'll note that type is the play button's value 2, meaning an episode of the series. I should check the callers to confirm that 2 is the value the play button passes. No tests are needed.